After a tap on a locker-room icon button, the step that returns the button to its normal look goes through an unclearly named helper in an unrelated emoji package. Nobody can tell what it does. The reset should plainly read as "return the button to its resting state", with click behaviour unchanged.

When the finger lifts, IconButtonTouchListener checks that the release point, offset by the view's left and top, falls inside the remembered boundaryRect. If it does, it calls performClick and then posts `new l_2(button, 4)` with a zero delay. That runnable comes from androidx.emoji2.text and takes a magic int. It has nothing to do with buttons, so a reader cannot tell it resets the pressed appearance. I want the posted work to be a method reference on LockerRoomIconButton, probably applyRestingState. If that method does not exist yet, it needs adding with the same behaviour as the old runnable. Then the emoji2 import goes away.

I keep postDelayed with 0L rather than calling the method directly. The reset should still run after the current touch event and the click have finished, as it does now. The outside-bounds path and the uninitialized-boundaryRect exception stay as they are. A test should pin down two things. A release inside the bounds clicks, then restores the resting state on the next loop pass. A release outside the bounds does neither.